The screen that appears right after login, where the player picks a server, is still called `ModeA`. Its `index` field and the `roomIdx` local in `MainCanvas.updateStatus` say nothing about what they hold, and it is easy to confuse them with the unrelated `ModeB`/`ModeC` screens or other `index` fields. Please give the class, that field and that local names that describe a server choice, with no change in behaviour.

Today `MainCanvas` checks `currentScreen == ModeA.current` and calls `ModeA.get().apply()`. `LoginScreen` opens it with `ModeA.get().start()`, both on a normal submit and when remembered credentials are present. `BaseScreen` draws the connection count while this screen or `ModeB` is on top. In `updateStatus`, when `Connection2` is not open, I take the screen's `offset - 1`, clamp it to 0, and use it with `ModeA.get().index` to look up `GameMidlet.altStringTable` and `GameMidlet.stringTable` by language setting, then group, then entry. That lookup shows what the screen is: a two-level pick of a server group and an entry inside it. The names should say so.

I will rename the class to a server-chooser name, `index` to `group`, and `roomIdx` to `entry`. I leave `ModeB` and `ModeC` alone, because I have not confirmed what they do. A wrapper or alias would be simpler, but it would leave the old name in use, so I will do a straight rename everywhere. The `index` rename needs care. `MainCanvas.pendingItem.index` and probably other `index` fields belong to other types, so I should change only accesses on this screen's instance, and the class's own uses of the field still need a look. I also need to search the whole project for any remaining references to the old class name beyond `BaseScreen` and `LoginScreen`.

Behaviour must not change. A check should confirm three things: the offline status text is built from the same table cells (including the clamp when offset is 0), `apply()` still runs when this screen is current, and both login paths still open it.